After the Valvoro screen is recreated, for example on rotation, the restored player no longer reports back to the activity. The programme info and panel controls stop working, and the mute state is not reapplied. Recreated screens should behave like fresh ones and stay muted if muted before.

In onCreate, only a fresh start calls createFragmentWithPlayer, which probably also wires the activity in as the fragment's panel-show callback and player listener. On recreation the FragmentManager restores the ValvoroTVPlayerFragment by itself. The activity only reads key_is_muted and calls setVolume. That call does nothing yet, because the volume button and player API are still null. It relies on onInitValvoroTVPlayer to apply the mute again. But the restored fragment has no listener set, so that callback probably never reaches the activity. The fragment field also stays null.

I could add a second fragment, but that duplicates the player. Instead I look up the restored fragment with findFragmentById(R.id.fl_container), keep it in the fragment field, and call setPanelShowCallback and setValvoroTVPlayerListener on it. The cast assumes the container always holds this fragment type after a restore, which probably holds. The test should recreate the activity, wait for the current programme text, and check that btn_volume shows the expected mute state.